The "more" icon on the main screen does nothing when tapped. It should open the overflow menu. That menu leads to About, Settings and sharing the app, and users have no other way to reach those screens. Without it, privacy information and the vibration setting are out of reach.

In onCreate, MainActivity wires click listeners for the menu button and the buy button, which calls checkEnvAndBuy. The view main_activity_more_image_view exists in the layout but has no listener, so tapping it has no effect. A popup class for this already exists in the listener package: RightPopupMenu. Its items are probably about, settings and share app, going by the popup_window_* ids. I will look up the view, keep it in a final local so the anonymous listener can use it as the anchor, and on click create a new RightPopupMenu(MainActivity.this, moreImageView) and call showPopup. Building a fresh menu on each tap matches how the other menu seems to be handled. It also avoids keeping a stale window in a field.

Tests should drive the real path. Clicking the more icon, then an item in the latest popup window, should start AboutActivity or SettingsActivity, or send a chooser with an ACTION_SEND intent. The test helper needs a way to tap an item in the last popup and a way to follow the started activity.